The component classes built on `BoxComponent` disagree on how they describe colors and box settings. Some use `HasColorValue`, some `ColorValue`, `ColorResolver` or `ThemeColorAttr`. The config field names vary too: `radius`, `radiusRes`, `borderRadius`, `cornerRadius`, and `foregroundColor` or `pressedBackgroundColorRes` for what is really the ripple. The primary button is one of these. It should use the same color resolver type and the same `BoxSetupConfig` parameter names as the rest of the components, so every box is configured one way and stays consistent with the box API.

The primary button currently wraps its optional background and ripple `ColorStateList`s in `HasColorValue.ColorStateListValue` before passing them to `binding.boxComponent.setupBox`. It passes the full-radius dimension as `radius`. Its `CustomType` enum stores foreground and background as `HasColorValue.ColorRes` and ripple as `HasColorValue.ColorAttr`. Other components use similar wrappers under different names. That is the need: each component speaks its own dialect to the same box.

I'm moving this file to `ColorResolver3`, the resolver the tertiary, secondary, overlay, card, section and digit-cell components are converging on. State lists become `ColorResolver3.StateList(it)`, resource colors `ColorResolver3.Res` and theme attributes `ColorResolver3.Attr`. The radius argument becomes `cornerRadius`, which matches what the other boxes now pass. I could keep a local alias for `HasColorValue` to limit churn. But the point is one vocabulary, so a shim would just preserve the split. The null behaviour stays as it is: `?.let` still passes a null color through to the box as null, as the existing comment says.

The `CustomType.EV` entry keeps the same color resource and attribute ids; only the wrapper types change. Any code that reads `CustomType.foregroundColor` or `backgroundColor` and resolves them will probably need a look, since the declared types change from `HasColorValue.ColorRes` to `ColorResolver3.Res`. The `HasColorValue` import goes away. A test should pin two things. An EV primary button must still resolve the same foreground, background and ripple colors. A configuration with null background or ripple must still leave those unset on the box, with the corner radius at `radius_full`.